Fields marked with @AnInjectView in a Fragment subclass are not populated: view injection fails for fragments and the fields stay null. Fragments should get their annotated views bound from their root view, just as activities already do.

The generic view-injection path decides whether the object is a fragment with clazz.equals(Fragment.class). That is never true for a real fragment, because it is always a subclass. So the code looks up findViewById on the fragment's own class, which fails, and the error lands in the catch. Even if the fragment branch were taken, it would still call findViewById on obj (the fragment) rather than on the root view it just fetched. I'm switching to an instanceof check and keeping a separate target, which is the root view for fragments and obj otherwise. The invoke goes to target, while field.set still writes to obj. Whether Fragment here means the framework class or the support one needs a look.

In the fragment injection method, a rootView is already at hand. I pass it to injectViewField(rootView, fragment, field) instead of relying on getView(). getView() probably returns null while the layout is still being built in onCreateView, so it is the wrong source there. That three-argument form must exist in this file, or be added, and it must look views up on the given root. A test should inject into a Fragment subclass both during and after view creation, and check that the fields hold the expected views.